UncaughtExceptionBridge imports its base class and interfaces from the packages `context` and `coroutines`, which are not where those types actually live. The class should instead build against the real Kotlin standard library and kotlinx.coroutines types. Without that, the crash bridge cannot be installed as an actual coroutine exception handler.

Right now UncaughtExceptionBridge extends `context.AbstractContextElement`, implements `coroutines.CoroutineExceptionHandler`, and takes a `context.CoroutineContext` in `handleException`. The real equivalents are `kotlin.coroutines.AbstractCoroutineContextElement`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineExceptionHandler`. The biometric callback needs the same remapping, to `kotlin.jvm.functions` and `androidx.biometric`, so this is one consistent package cleanup across files. I'm changing only the imports, the superclass name and the `@Override` comment. The reflection lookup of the pre-handler and its API 26/27 gate stay as they are.

I still need to check the constructor body, which is probably a super call that passes a key. `AbstractCoroutineContextElement` expects a `CoroutineContext.Key`, so whatever key is used there must come from the kotlinx handler. Any other file that still imports the old `context` or `coroutines` packages needs the same fix. A test should build the bridge, pass it to a coroutine scope, throw an exception, and check that `handleException` runs and forwards to the thread handler.